The public square screen no longer fits the shared pieces it relies on. The background-task helper, room navigation, the blacklist/delete call and the chat message model now use different names, so posting a room code, deleting a square entry, jumping to a room, loading the square and receiving live square messages are all broken in this fragment. The screen needs to work against those helpers as they are now. Behaviour must not change: the same requests and arguments, the same cooldown handling, the same 1012 message filter and the same fields copied into each square item.

Today this fragment subclasses LoadTask three times: to submit a room code, to delete an item, and to fetch the square in initData. Each subclass overrides loadData and onLoaded. Clicking a square entry for a different room calls Navigator.enterRoom. Deleting calls BlackListApi.operate with the uid, a run of fixed arguments and the item id. onTopicSelected reads msgType, nickName, time and msgId from ChatMessage2. The shared types have moved on. Other screens I am touching now override doInBackground and onPostExecute on LoadTask and call Navigator.openLiveRoom, so this file has to follow or it will not build.

The fix is to bring every call site here in line with those names and leave the logic alone. The LoadTask overrides become doInBackground and onPostExecute with the same parameter shapes, a View and an Object. enterRoom becomes openLiveRoom with the same activity, room id and type. operate becomes doOperation, and the argument list stays exactly the same: uid, 0, 5, "", 0, 0L, "" and the item id. On the message side I read messageType, nickname, squareTime and squareId. I still need to confirm on ChatMessage2 that squareTime and squareId really hold the square item's timestamp and id, and are not some general message time or id. Picking the wrong pair would quietly break the delete, because the delete keys on sic.id.

An alternative the code itself suggests is to keep the old method names as thin wrappers on LoadTask and the other helpers. I would rather not. The other screens already use the new names, and two names for the same hook would let a subclass override the wrong one without any error. Renaming at the call sites keeps one vocabulary.

A few things must not drift. The results of submitRoomCode and doOperation are cast to Boolean and unboxed, so those calls must still return a non-null Boolean. The 1012 check keeps its exact value. The list update stays inside runOnUiThread and keeps the existing 99-row cap. The cooldown logic in onPostExecute of initData and the code that restarts it after a successful post stay untouched. I only change names around them, not the arithmetic. The fields copied from the message (content, gender, roomId, uid, wealthLevel cast to int) stay as they are.

Beyond compiling, a test should check three things. First, a ChatMessage2 with type 1012 adds one item whose id and time come from the square-specific fields. Second, any other type adds nothing. Third, deleting that item sends its id as the last argument of the blacklist operation. A quick manual pass should also confirm that tapping an entry in another room with type 1 closes the activity and opens the live room.